Every test class that opens one screen from another calls a helper that sits on MineTest to catch the newly started activity. Navigating between screens is not something specific to the member-centre tests, so the helper belongs with the shared test base that every test class already inherits from. NoteTest and the other suites should use that shared helper directly instead of reaching into MineTest.

Right now NoteTest clicks a view, and the MineTest.follow(from, Class) call then hands back an ActivityController for the activity that click started. NoteTest does this three times: once for NoteShareActivity from the mine screen, and twice for NoteTemplateActivity from the notes list. InviteTest, AccountTest, CustomerTest, RebateTest and SafetyTest do the same thing. SafetyTest even imports it statically. So a generic navigation utility lives on one feature test, and every other suite depends on MineTest to follow an intent.

My plan is to move the helper into AppTestBase as next, with the same signature and the same return type. Every caller then uses it unqualified, with no import. That keeps usage unchanged: callers that want the activity still call .get(), and AccountTest, which keeps the controller, still works. The static import in SafetyTest goes away. A plain rename inside MineTest would leave the odd dependency in place, so I'm not doing that. The other MineTest helpers, mine, waitShown, popup and type, stay where they are for now, because they are about screen content, not navigation.

The behaviour should not change at all. The existing assertions in NoteTest are the check: the row contents, the SMS text and the red disabled text. They should keep passing as long as next resolves the started activity the same way follow did. I still need to look over every remaining follow caller and either migrate it or delete the old method.